Several mobile UI controls (the progress bar, the progress wheel, the tab panel, the table and at least one other control) make a stray invoke("") call whenever they are constructed, whether inflated from XML or built in code. That call does nothing useful during construction. Constructing these controls should just set them up, with no leftover placeholder call.

Today mobileprogressbar and mobileprogresswheel call invoke("") in the body of both constructors. These are the @JvmOverloads three-argument one and the API 21 four-argument one. mobiletabpanel calls it in init right after creating uiControl, and androidmobiletable runs "".invoke() at the top of its init. One more control calls invoke("") after setting control. The comments claim the call exists so that XML and code construction start in the same state. But both paths already share the same superclass setup. An empty-string invoke adds no meaningful state, so I treat it as a placeholder that should go.

I remove the call everywhere instead of wrapping it in a shared helper. With nothing left in the constructor bodies, the progress constructors become bodiless delegations to super, and their stale comments go too. The init blocks keep their real work: uiControl, control, ListValues and the caption font. I still need to search for other controls that make the same call. Tests should check that each control inflates from XML and builds in code (including the four-argument path on API 21+), and that the table adapter and tab panel still work.